The water-reminder page has two lifecycle problems. When its view is torn down and rebuilt, for example on detach and reattach, it keeps an extra clock-tick listener. When a pager marks it visible before it is added, it tries to load reminders too early. It should listen to the clock exactly once per view and load cleanly.

Judging by the viewMadeAgainListensToTheClockOnce test, each onCreateView registers timeReceiver for clock ticks. Nothing unregisters it when the view goes away, so every detach and attach adds another registration of the same receiver. That makes the clock handling run repeatedly and keeps the fragment reachable after its view is gone. The fix is to unregister in onDestroyView, which pairs with registration in onCreateView. Unregistering in onDestroy or onPause would not pair, because onCreateView runs again on reattach and would register a second time.

setUserVisibleHint(true) can also arrive before the view exists, which is what a pager does with its first page. It then calls loadTodayReminders while binding is still null. I'll guard on binding being non-null; onCreateView loads the reminders anyway. The tests should check that after detach there are zero receivers for ACTION_TIME_TICK matching timeReceiver and after reattach exactly one, and that a page hinted visible before being added still ends up with its reminderTimes loaded.